The generated binding classes, such as ContactListBindingImpl, do not compile: their public constructors run a statement before calling the superclass constructor. They need to build and bind the same views as before. Comments that name methods by unclear single letters should use the real method names.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, v, 2, null, sViewsWithIds) in a local and only then calls super with (RecyclerView) bindings[1]. Java requires the explicit super call to come first, so this is rejected. The array is also needed after super, to clear the tag on the root FrameLayout at bindings[0]. So I cannot just move the mapBindings call inline into the super arguments. Calling mapBindings twice would map the view tree twice. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the array as a parameter. The mapBindings call is legal as an argument there because it only uses the parameters and the static sViewsWithIds. The slot count stays at 2 and the casts stay the same.

The sibling binding classes have the same shape, so they need the same delegation. Their comments that mention S(), O(), L() or P() also get the real names, for example requestRebind() in invalidateAll. A test should inflate the layout and check that the binding is created without a cast failure and that the RecyclerView field comes from slot 1. It should also check that the root's tag is cleared and that invalidateAll leaves mDirtyFlags at 1.